The live-prepare fragment no longer compiles against the current helper classes. It still calls the old names for the cover upload on the avatar upload presenter, for the shared chat colour array, and for the config lookup that decides whether the beam, audio, beauty and game-room options appear on the prepare screen. Those names need to match what the helpers now expose, so the screen builds again and keeps its behaviour: same cover upload, same tag colours, and the same conditions for showing each option, including the API-level limit on the game room.

The fragment talks to three collaborators. When the user picks a cover, it decodes the bitmap from the URI and passes it with liveType to uploadPresenter.uploadCover. Inside the topic-tag and topic-list request branches it reads ChatColorArrays.COLORS into a local TypedArray. During setup it calls ShowConfigLoader.isEnabled for prepare_beam, bottom_beauty, prepare_audio and prepare_gameroom. The members the fragment should call now are probably UploadAvatarPresenter.uploadCoverImage, ChatColorArrays.classColors and ShowConfigLoader.isPrepareKeyShown. I want to confirm that those exist with matching signatures before switching over.

This is a rename only. The arguments stay the same. The bitmap is still shown in coverImage and reportAction(104) still fires. The game-room flag keeps its extra Build.VERSION.SDK_INT > 22 condition, so the option stays hidden on API 22 and below. I am not adding shims or compatibility wrappers back into the helpers. Updating the caller keeps one name per concept. The colors local in both request branches looks unused, and the bare bottom_beauty lookup throws away its result. I leave both as they are because the lookups may have side effects, and removing them is a separate cleanup.

One thing to check is whether isPrepareKeyShown means the same thing for these keys as isEnabled did, for example the same default when a key is missing. If its meaning is inverted or differs, the prepare screen would start showing or hiding options differently. A test should fix that behaviour: with a config that enables and disables each prepare key, beamEnabled, audioEnabled and goldGameEnabled come out as expected, and goldGameEnabled is false whenever the SDK level is 22 or lower. It would also help to confirm that a picked cover reaches uploadCoverImage with the correct liveType.